The shared view model no longer fits the chat-log entity and the response values it has to carry. Response values can be null, and the read flag on stored chat rows has a new name. The message-read path needs updating so it compiles and still marks messages as read.

Right now `response` is a `MutableLiveData<Pair<Int, Any>>`, so a dispatched message whose first value is null can't be posted without a cast or a dummy value. Widening the second element to `Any?` lets it carry null as it is. Every observer that reads `response` and uses the value as non-null probably needs a look. They should handle null or check it before casting. The other choice is to keep `Any` and substitute placeholders, but that would hide the real absence of a value.

In the read-marking block, the stored chat row is found and, when it isn't null, marked read with `readDate` set and re-inserted via `chatLogsDao.insert`. The entity's property is now `read` rather than `isRead`, so the assignment changes with it. Any other code or DAO queries that still refer to the old name need checking. A test should pin down that an unknown message id leaves storage unchanged. It should also check that a known one comes back with `read` true and a fresh `readDate`.